The operation listener in AudioServer calls its boolean flag "isServer" and describes the duration copy as happening for server-originated operations. The flag really marks operations that come from a track being prepared. The name and comments should say so, because the current wording misleads readers about when the bridge duration is applied.

In onOperation, the current Audio gets bridge!!.duration only when the second argument is true. After that, playbackHelper refresh and sync and sessionHelper update run on every call. The parameter is named isServer, and the comments say the copy happens for server-originated operations. As I understand the player, the flag is raised once a track has been prepared, which happens during automatic advancing to the next track. It does not depend on who issued the operation. So the name and comments describe the wrong condition, even though the logic itself is right.

I want to rename the parameter to autoNext and reword both comments around preparation. I am not restructuring the callback. The branch, the null-safe let on the audio and the unconditional refresh, sync and update stay exactly as they are. Kotlin override parameter names do not have to match the interface, so no other file has to change. It is still worth checking what name AudioPlayer.OperationListener uses. No behaviour changes, so existing tests around duration syncing should pass unchanged.